The calendar's action and content classes spell out fully qualified Compose and Kotlin type names, such as androidx.compose.runtime.MutableIntState, in their fields and constructors. The signatures become long and hard to read. I want these classes to use ordinary imports and short type names so they are easier to maintain. Behaviour must stay exactly as it is.

In SyncStateAction, the toggleState, startState, endState and lengthState fields use fully qualified androidx.compose.runtime types, and so does the constructor signature. kotlin.Unit and Function0 are already imported, so this class mixes the two styles. ConfirmSelectionAction passes the same parameters to this constructor, wrapping the four states with I.c0_2.of and I.g0_2.of first. EventSaveAction and SettingsContent qualify even more, down to Modifier, MeasurePolicy and StringsKt. I will add imports for MutableState and MutableIntState and use the short names. The types stay the same, so the public constructor signature that subclasses call is unchanged.

I could leave a few qualified names where a clash might happen. I don't see one here, though, because nothing in app.calendar is named MutableState or MutableIntState. The other files, and probably more I haven't opened yet, get the same cleanup so the package reads consistently. No behaviour should change, so I don't plan a new test. The package needs to compile, and any existing tests for the dialog confirm flow should still pass.